The share action on the review screens is backed by a method whose name is a misspelling, "compatir" instead of "compartir". The method builds the share text in a local variable with the opaque name `i`, which reads like a loop counter. It is a small thing, but it makes the sharing code harder to find by search and harder to read. I want the sharing method and its text buffer to have clear, correctly spelled names in both review fragments. The shared text, subject and chooser title must stay exactly as they are now.

In ReviewFragmentV2 the share button's click listener calls a private method named `compatir`. That method formats the current date with "dd/MM/yyyy hh:mm a". It then appends labelled sections to a String called `i`: the monitoring template title from POMEditWizardActivityV2.tituloMonitoreo, then Campo, Lote, Productor, Fecha, a dashed separator, and each review value. It sends the result as EXTRA_TEXT through an ACTION_SEND chooser titled "Compartir". Nothing here is functionally broken. The problem is naming: the typo hides the method from anyone who searches for "compartir", and a String named `i` looks like an index, which is confusing inside a method that also keeps a `ctrl` counter.

The fix is a pure rename. I rename the method to `compartir` and the buffer to `texto`. I keep the string concatenation as it is, even though a StringBuilder would be tidier. Switching to a builder or rewriting the value loop would mix a behaviour-adjacent refactor into a cosmetic change. It would also make the result harder to check as output-identical. The method is private, so the listener in onCreateView is its only caller in the file that needs updating. Every `i+=` inside the value loop has to move to `texto`, including the append of `valor`, and so does the putExtra call. If any is missed, the code either fails to compile or silently drops content from the share.

ReviewFragment has the same misspelled `compatir` method and the same `i` buffer. It builds its text from POMEditWizardActivity.tituloMonitoreo and the review items. I rename it in the same way so the two fragments stay consistent. No behaviour changes, so there is little to test beyond compiling. If a test exists or is added, it should pin down that triggering share produces the same EXTRA_TEXT layout and the same "Puma" subject as before.